After the group list screen is closed, the app no longer handles group events (for example a group being dismissed or its info changing) the way it does elsewhere. Group events should reach the app-wide handling again once that screen closes.

The SDK's setGroupListener replaces whatever listener was set before, as the comment in initSDK.addListener says. GroupListActivity.onDestroy currently does nothing beyond calling super. So if this page sets its own group listener, which I should still confirm in the activity, that listener stays registered after the page is gone, and the app-wide one never comes back. To fix this, initSDK needs to keep the app-wide V2TIMGroupListener in a public field, and onDestroy needs to set it on V2TIMManager again.

I could call initSDK.addListener again instead, but that resets the friend, conversation and message listeners too. Today it also adds one more advanced message listener on every call, so each new message would be forwarded more than once. Restoring only the group listener keeps the fix narrow. Separately, addListener should remove the previous message listener before adding the new one. One edge case: if addListener never ran, the field is null and the page clears the listener, which looks acceptable. A test should open and close the page, then check that group callbacks reach the app-wide handler, and check that repeated logins forward each message once.